The settings click handler still relies on an old coroutine job wrapper and an old preferences package. The view model's `scope` field now holds a standard kotlinx coroutines `Job`, and `UserPreferences` lives in `app.preferences`. The handler needs to compile against these types. Clicking apply must still cancel any earlier apply job before starting a new one.

The listener reads `settingsViewModel.scope` as a `CoroutineJob`. If it is non-null, it calls `cancel(null)` on it, then stores the result of `CoroutineLaunchers.launch(...)` back into `scope`. The view model now declares `scope` as `kotlinx.coroutines.Job` and imports `UserPreferences` from `app.preferences`, so both the local variable type and the import here are stale. I type the local as `Job`. A bare `cancel(null)` on a `Job` is probably ambiguous from Java, because more than one `cancel` overload takes a single reference argument. Casting the null to `java.util.concurrent.CancellationException` picks the overload that takes a cause, and it keeps the meaning: cancel with the default cause.

The cancel-before-launch order stays as it is, so only the latest click's coroutine keeps running. The null check still covers the first click, when no job exists yet. The launcher call still needs a look to confirm it actually returns a `Job` assignable to the field. A test should click apply twice in a row and check that the first job is cancelled and the second stays active, and that a single first click launches without error.